In PreviousAnnouncedActivity, the method that posts the "lishi" query for the commodity's previous announced results is called setupStatusBar. It has nothing to do with the status bar, so readers of the refresh, load-more and init paths are misled. It should carry a name that says what it does.

The private method setupStatusBar builds a parameter map from commodityId and the current page and posts the query. Its own doc comment already says the reply comes back to onSuccess or onFailure tagged "lishi". It is called from three places. The first is after reading commodityId from the intent. The second is on refresh, after announcedList is emptied. The third is in onLoadMore, after page is incremented. The name seems to be a leftover that says nothing about the request. The same misleading name appears in other activities of this project, where it fetches calculation details, shows a fragment or runs a search. So I am renaming each one to fit its own job rather than inventing a shared helper. The bodies differ too much for one helper to make sense.

Here I will rename it to requestPreviousAnnounced and update all three call sites. The method is private, so no caller outside this class depends on the name. Behaviour stays the same: same parameters, same tag, same order of page++ before the request. The only thing to check is that it still compiles and that no setupStatusBar reference is left in this class. No new test is needed, though existing refresh and load-more behaviour should stay the same.